The face liveness detection screen has shared state that several threads read and write during the colour-recognition phase. The stop flag, the running flag and the pending-image counter are changed from the detection callback and read by a background loop, with no guarantee that those updates are seen or applied atomically. The exit-icon resource stream is opened and never closed. Nothing is cleaned up when the activity is destroyed, so the worker thread and the voice prompter can outlive the screen. The screen should behave reliably under concurrent updates and release its resources on exit.

Right now the activity keeps `running` and `stopRequested` as plain fields and `waitCount` as a plain int. The detection result callback handles process codes -97, -96, -95 and -94. On -97 it resets the flags and starts a loop. That loop spins while `waitCount != 0 && !stopRequested`, sleeping `detector.getImageFlushTime()` each pass and decrementing `waitCount`. Meanwhile -96 increments `waitCount`, and -95 (and -94 in strict mode) set `stopRequested = true` and zero the counter. I assume the loop runs in the background, probably on `singleExecutor`, while the callback comes from elsewhere. Nothing makes these writes visible across threads, so the loop could keep seeing a stale `stopRequested`. Also, `waitCount++` in the callback and `waitCount--` in the loop can overlap and lose updates. The counter could then never reach zero, or go negative and keep the loop running.

The smallest fix that matches how the code is used is to make `running` and `stopRequested` volatile and turn `waitCount` into a final `AtomicInteger`. Each flag is written as a single assignment and read in a condition, so visibility is all it needs. Compare-and-set logic is not needed there. The counter does read-modify-write from two threads, so it needs atomic increment, decrement and set. I could wrap everything in a lock, but the sleep sits inside the loop, and holding a monitor around it would block the callback. Separate atomics keep the loop as it is.

One edge case stays. The loop checks `waitCount.get() != 0` and then decrements after sleeping. If -95 zeroes the counter in between, the decrement takes it to -1. The `!stopRequested` half of the condition then ends the loop, because the stop flag is volatile now and is set in the same branch. I will keep the existing order of those statements. `released` stays as it is. I should probably check separately whether it is also touched from another thread.

The exit icon is decoded from `getResources().openRawResource(...)` only when no bitmap is supplied, and the stream is never closed. After `BitmapFactory.decodeStream` I will close it if it is non-null, and log an `IOException` the same way the rest of the file does with printStackTrace. I could use try-with-resources, but the stream is conditionally null and sits in a ternary, so an explicit null-checked close is simpler.

For lifecycle, I will add `onDestroy` that calls `super.onDestroy()`, then `singleExecutor.shutdown()` and `voicePrompter.release()`. I choose `shutdown` over `shutdownNow`, so a task already running finishes on its own rather than being interrupted mid-sleep. The loop only prints on interruption, so interrupting would not stop it cleanly anyway. I still need to confirm that `voicePrompter` is never null by the time the activity is destroyed and that `release()` is safe to call more than once. Other teardown paths may already release it, and that needs a look.

For tests, I would drive the callback from one thread with many -96 results while the loop runs on the executor. The counter should end at zero and the loop should exit with no missed decrements. A -95 sent mid-loop should stop it within about one flush interval. Destroying the activity should leave the executor in the shut-down state and the voice prompter released. Inflating the screen with the default exit icon should not leak the raw resource stream.